MenuItem still reads its label strings from GameCanvas.labels. The canvas now keeps its localized string table under the name texts, so every place in MenuItem that looks up an icon label, a label id, or an int[] option entry points at a name that no longer matches. Until those lookups are brought in line, the class does not compile against the current canvas. Menu items need to resolve their label ids against the same table as before, so widths and drawn text come out unchanged. Doing this also keeps the naming consistent with the other screens being updated alongside.

Right now MenuItem resolves label ids through GameCanvas.labels in several places. The constructor uses it to compute iconWidth when iconIndex is non-negative. The width calculation uses it for labelIndex, and the option-width path uses it for an int[] value indexed by selectedIndex. Drawing uses it for the icon label above the item, for labelIndex in cases 1 and 6, and for the int[] branch of the option display. GameCanvas now declares texts, not labels, as its public static String array, alongside menuTexts and titleText. So every one of those references is a dangling name.

The fix is a straight rename of each lookup to GameCanvas.texts, keeping the indices and surrounding logic exactly as they are. I could instead add an alias field called labels on the canvas, but that leaves two names for one table and works against the renaming going on elsewhere, such as screen_w becoming screenWidth in LevelScreen. I won't touch the precedence rules. A labelIndex of zero or more still wins over a String value. An int[] value still holds ids rather than text. The -1 return for a value with no option list stays as well.

Nothing changes about bounds. Indexing into texts carries the same assumptions the old table did: the ids in iconIndex, labelIndex and the int[] options must fall inside the table. I should grep the project for any remaining GameCanvas.labels uses outside this file, probably in Menu or the canvas's own setup. A test should build a MenuItem with a known label id and an int[] option list. It should then confirm that the measured width and the drawn string come from the corresponding texts entry.